When a caller calls setCancel(true) on CommonDialogFragment before the fragment is created, the setting is lost. The dialog still can't be dismissed by tapping outside or pressing back. The dialog should respect the caller's choice made at any point before it is shown. It should stay non-cancelable only by default.

Right now onCreate calls setStyle and then setCancelable(false) unconditionally. The existing comment admits this: any setCancel(true) made before onCreate is overridden. Callers usually build the fragment, call setCancel, and then show it. That ordering puts their call before onCreate, so it is always wiped out. The only way to get a cancelable dialog today is to call setCancel after creation, which callers rarely do.

My fix is to remember the requested value in a field, mCancelable, which defaults to false so the current behaviour for untouched callers stays the same. setCancel records the value and still calls setCancelable right away, so calls made after creation keep working. onCreate then applies the stored value instead of a hardcoded false. I'd rather keep onCreate applying the value than remove that call, because a default of false still has to be set somewhere. I'll update the comment to match.

The field isn't saved to the arguments bundle, unlike the title and content. That probably means a recreated fragment falls back to false, which is worth a look later. A test should show the fragment after setCancel(true) and check that isCancelable() is true. It should also check that a fragment with no setCancel call stays non-cancelable.